The audio recorder's action classes, starting with the one that starts, pauses or resumes recording, are very hard to read and maintain. They extend and call types with short, meaningless names for their base class, the host activity, the permission request, crash reporting and the return value. Nobody can tell at a glance what runs when the user taps record. These classes should read as ordinary Android and Kotlin-interop code with descriptive names, and what the user sees should stay exactly the same.

Right now `StartRecordingAction` extends `bf.j_2`, implements `af.a_2`, and does its work in `d()`. It gets the activity from `fragment.z()` typed as `u_2`, asks for permissions with `a1.d_2.g(...)`, reports failures through `ub.e_2.a().b(...)`, and returns `re.j_2.a`. The behaviour is clear enough from the body. If the recorder is already recording, it resumes when paused and pauses otherwise. If it is not recording and an activity exists, it requests record audio plus read and write storage, then runs `StartRecorderAction`. Any exception shows a "Start Record Failed" toast and is reported. The names around that logic are the problem.

I'll treat the class as what it behaves like: a no-argument Kotlin lambda. It will extend `kotlin.jvm.internal.Lambda`, implement `Function0`, override `invoke()` and return `kotlin.Unit.INSTANCE`. The activity becomes a `FragmentActivity` from `getActivity()`. Failures go to the crash reporter's `recordException`, and the permission call goes through the project's permission helper. The old call passed a trailing `2`, whose purpose is unclear. I'm dropping it on the assumption that the helper's default covers it, so I need to confirm that signature.

The same renaming has to happen in the sibling actions: `SaveRecordingAction`, `StartRecorderAction`, `ResetWaveformAction` and `DenoiseAction`. There the analytics calls, LiveData `postValue`, `Intrinsics.checkNotNull` and the file copy all need to line up, and callers that invoked `d()` have to move to `invoke()`. A test should pin down four things: pause and resume toggling while recording, a permission request only when idle with a non-null activity, exceptions being reported, and the return value being Unit.